The preload-key string of CinemaListBannerRequest hands its last step, appending NEED_SESSION and the closing brace, to a one-off helper, BooleanFormatHelper. That hides the output format behind a separate class. The whole key should be built as one readable StringBuilderUtil2 chain, and the resulting string must not change.

Right now the toString-style method builds most of the key with StringBuilderUtil2.createBuilder and a chain of appends. It covers advertiseCode, city, showId, API_NAME, VERSION and NEED_ECODE, and ends with "&NEED_SESSION=". It then passes that builder, this.NEED_SESSION and '}' to BooleanFormatHelper.appendBooleanAndClose. Judging by the name, that helper probably appends the boolean, then the char, and returns the string. To see the full format, a reader has to open another class.

I'll replace that call with append(this.NEED_SESSION).append('}').toString(), so the method reads as one chain. The same thing is happening to CinemasPageRequest's BuilderFinisher. I still need to check that the helper formats the boolean the way StringBuilder.append(boolean) does, "true" or "false". If it did anything else, the preload key would change. Once nothing uses it, the import goes. A test should fix the exact key for known field values, with NEED_SESSION both true and false, so the string ends with "&NEED_SESSION=true}" or "&NEED_SESSION=false}".